The location fragment talks to Google Play services through calls whose names are unclear: single-letter methods, raw fields on LocationRequest and Status, and helpers such as r.N and r.n. Nobody can tell what it does without tracing library internals, and any library update could silently break it. I want this class expressed through the public, documented Play services location and client APIs, with the same behaviour: the same permission check, settings check, one-shot location fetch, caching and callbacks. The Qibla screen has the same problem and should be brought in line too.

Today the fragment implements two interfaces with unclear names, e_2.b_2 and e_2.c_2. Its callbacks d, h and j are plainly the suspended, connected and failed hooks of a Play services client, since h starts checkLocationSettings. deliverLocation builds the client by hand. It adds an API, pushes the fragment into two listener lists (l and m) after null checks, builds the client and calls d() to connect. checkLocationSettings wraps the requests in an object it constructs directly and switches on status.c_4, treating 0 as success and 6 as resolution required, and it launches status.e as an intent sender. requestLocation reads the last known location, or subscribes with a listener that stores the first fix, reports it, calls deliverLocation and unsubscribes itself.

The cause of the trouble is that every step reaches into internal shapes instead of the documented API. createLocationRequest is the worst case. It calls d(5000L), makes a static call j(1000L) that only validates, and then sets fields e, d and g directly before calling e(102). I read these as interval 5000, fastest interval 1000 (the e flag probably marks the fastest interval as explicitly set), one update, and balanced power priority. The public setters setInterval, setFastestInterval, setNumUpdates and setPriority with PRIORITY_BALANCED_POWER_ACCURACY express exactly that, and setFastestInterval probably sets the explicit flag itself.

I could move to the newer FusedLocationProviderClient and SettingsClient, but that would change the connection lifecycle and the flow through onConnected that the comments describe. Staying on GoogleApiClient keeps the structure intact. I use GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with the Builder's addApi, addConnectionCallbacks and addOnConnectionFailedListener, plus connect and isConnected. I use LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest.Builder, and FusedLocationApi for getLastLocation, requestLocationUpdates and removeLocationUpdates. The r.n looper assertion becomes Preconditions.checkNotNull with the same message. The r.N permission test becomes ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED, and I need to make sure PackageManager is imported in this file. I keep the ResultCallback typed on Result with a cast to LocationSettingsResult, reading getStatus, getStatusCode and getResolution, so the switch stays the same.

Some edge cases have to survive. Any status code other than 0 or 6 still ends the flow without a callback. A resolution that is null still does nothing. lastLocation stays static and cached. When deliverLocation is called before the client connects, it still does nothing and waits for onConnected. The listener's own removeLocationUpdates overlaps with setNumUpdates(1), but that was already the case through field g, so behaviour doesn't change. The synchronized block around client creation stays.

The Qibla fragment uses the same unclear client, listener and permission helper. It needs the same treatment: GoogleApiClient, LocationListener, isConnected and disconnect on pause, and ContextCompat for the storage permission check, with its comment updated. The javadoc and inline comments here that name h should name onConnected instead.

A test should pin down five things. createLocationRequest yields interval 5000, fastest interval 1000, one update and balanced priority. A granted permission goes straight to deliverLocation. onConnected triggers the settings check. Status 6 with a resolution starts the intent sender with REQUEST_LOCATION_SETTINGS, while status 0 requests a location and reuses a cached fix when one exists.